The dispatch field that picks a behaviour in PagesReportChartTap, and in many similar listener and runnable classes, is called `$r8$classId`. The constructor parameter is called `pages$$ExternalSyntheticLambda73`. These names are unclear and hard to read or search. Give them plain, readable names and leave behaviour unchanged.

PagesReportChartTap stores an int in `$r8$classId` and a PagesReportRouter in `f$0`. `tapped` switches on that int to decide which route to pass to `accept`, for example "#homework" for case 0. The constructor's router parameter has an opaque name, `pages$$ExternalSyntheticLambda73`. I want to rename the field to `classId` and the parameter to `router`. The switch and the stored values stay exactly as they are. I am not restructuring this into separate classes or an enum, because the aim is readability with no change in behaviour.

The same `$r8$classId` field appears across many sibling classes. That includes PagesReportCardClick, SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and others, so I rename them all together. Some code reads the field from outside its class: a comment says FeedResult reads it from HomeFeedWaiter. Those readers need updating or the build breaks, and I still need to search the project for any other external reads. The field is public, so a compile of the whole project is the real check. Existing behaviour tests should pass without changes, for example a tap with id 0 still routing to "#homework".